The user view model's public method and result-field names do not describe what they do. A method called logout requests a new device token. loadCurrentUser actually logs the user out. followUser loads a user by id. sendSmsCode binds an invite code. bindPhone loads the avatar list. Several result fields are mislabelled in the same way. Screens that read these names get the wrong idea of what happens, and a caller could log a user out by mistake. Every name should say what the call really does, and app behaviour must stay exactly the same.

This class is a thin wrapper over userRepository. Each public method forwards to one repository call, and each result field exposes one repository LiveData. The forwarding is correct, but the names have come apart from their targets. sendSmsCode calls bindInviteCode. loadCurrentUser calls logout2. bindPhone calls fetchTags, which in the repository fetches getAvatarList. followUser calls fetchUserById. updateInfo calls loginByParams. logout calls createDeviceToken. bindAccount calls searchUsers. On the field side, followResult holds getUserInfoLiveData, authResult holds getUserByIdLiveData and registerResult holds getUpdateUserLiveData. The outer UserViewModel copies these and stacks its own mismatched names on top. Its old loadProfile ended up logging the user out, and its old logout ended up creating a device token.

I want to rename, not rewire. Moving calls around to fit the old names would change runtime behaviour, and the old names are wrong anyway. So each method takes the name of the repository call it makes: bindInviteCode, logout, fetchUserById, loginByParams, createDeviceToken, searchUsers. bindPhone becomes loadAvatarList, and I rename the repository's fetchTags to fetchAvatarList to match getAvatarList. The fields become refreshAuthResult, userByIdResult and updateUserResult, with matching getters. getUserResponse, getStringsResult and the other fields whose names already fit stay as they are. The parameter of fetchUserById is still called inviteCode. That name is unclear, but I will leave it out of this pass.

The awkward part is that names swap. The new logout is the old loadCurrentUser, while the old logout is now createDeviceToken. Any caller I miss could therefore still compile while doing something different. So I go through every call site explicitly. The outer view model's bindings and delegations need updating. UserActivity, UserGiftActivity and ChatActivity should call fetchUserById and observe getUserByIdResult. InviteFragment and the clipboard check in MainActivity should call bindInviteCode, and the comment there needs the same fix. UserSearchActivity should call searchUsers. SplashActivity's no-token path should call createDeviceToken. UserAvatarActivity should call loadAvatarList and observe getAvatarListResult. Other callers probably exist and still need a search.

A test should pin down that behaviour is unchanged. Each public entry point should hit the same repository method as before. The splash path without a token should still request a device token and not log out. The invite and clipboard paths should still bind the code. The profile screens should still load a user by id and receive the result on the user-by-id stream.